The simulator tests in the CTI simulator test class repeat the same boilerplate in several places. Each test creates an agent, calls ready(), and waits until the simulator reports it ready. Then it refreshes the tables, scans a JTable by hand for the row whose second column matches a place, and asserts cells one at a time. The scans start from row -1 and fail with an unclear index error when no row matches. The tests should read as short statements of intent, and a missing row should fail with a message that names the place.

Right now registeredUsersListsEachAgent, callsInProgressListsEachCall and the auto-generate test each build a ClientAgent with agent(id, place, listener). Each calls ready() on it and then blocks in waitFor("ready", ...) until TServerSimulator.getAgent(place).getStatus() equals Agent.kReady. The two table tests then run simulator::refreshTables on the EDT, look up the table by its first column name through table(...), and loop over rows comparing column 1 with the place. They keep the last matching index, starting at -1, and finally assert column 0 and column 2 separately. If nothing matches, getValueAt(-1, ...) fails in a way that says nothing about which place was missing.

I want two small static helpers next to the existing agent() and table() ones. The first is readyAgent(id, place, listen). It creates the agent, readies it, waits for kReady and returns it, so the auto-generate test can still pass rung::add and the table tests can pass null. The second is row(firstColumn, place). It refreshes the tables on the EDT, finds the table, and returns the first and last columns of the first row whose second column equals the place as a String array. If no row matches, it throws an AssertionError naming the place. Each table test then shrinks to one assertArrayEquals against {id, status} or {origin, status}.

Returning a pair and comparing arrays is better than handing back the row index. With an index, every caller would still repeat two getValueAt casts and two asserts. It is also simpler than a helper that takes expected values. The array comparison makes the failure output name the element that differs. I'm returning the first match rather than the last. That only differs if two rows share a place, and each test uses a unique place (1002, 1006), so it doesn't matter here.

A few details need care. row() casts the cells to String. The current asserts compare "s2", "Ready", "5556" and "Ringing" against getValueAt, so those columns probably hold Strings, but the cast would throw if a model stored something else. refreshTables has to run before table() is looked up, exactly as the current tests do it. assertArrayEquals must be available, which it likely is through the static import of org.junit.Assert if that import is already a wildcard. That still needs a check. The logout calls at the end of each test stay as they are.

No production behaviour changes, so the tests themselves pin down the outcome. The users table must list s2 as Ready at 1002. The calls table must list a call from 5556 to 1006 as Ringing. The auto-generate test must still see its agent ready before it starts generation. A wrong place should now fail with "No row for" followed by the place instead of an index error.